The ListPickerInline class has needless noise around its grid cells. In several places it casts a grid child to LinearLayout and then copies that reference into a second local typed as ViewGroup before reading the first child. The extra variable adds nothing and makes these loops harder to read, and the ViewGroup import exists only to support it. I would like these spots simplified so the cell's first child is read straight from the LinearLayout, with no change in behaviour.

In the methods that walk mGridView or gridView children, each child is cast to LinearLayout and null-checked. The code then assigns it to a local `ll` of type ViewGroup and calls getChildAt(0) on `ll`. This shows up in two similar loops that set CheckBox text from mDataSource when mField.getAllowMultiSelect() is true, and in the row-height routine. That routine finds the tallest child in each row, stores it in maxInRows, then sets every item's layout height to maxInRows[l / columns]. LinearLayout is already a ViewGroup, so the widening assignment does nothing. The same object gets the same getChildAt call either way.

My plan is to drop `ll` in each place and call getChildAt(0) directly on `linearLayout`. Once none of those locals remain, the `android.view.ViewGroup` import is unused and should go. I won't pull the repeated cell lookup into a helper. That would be a bigger structural change than this cleanup needs, and it could hide the small differences between the loops. Two loops null-check the first child and the height loops don't.

Edge cases stay as they are. The null checks on `linearLayout` and, where present, on its first child are kept. The casts to CheckBox are untouched. The height loops still dereference viewChild and itemView without a null check, as they do today; that is a separate concern and I'm not touching it here. Nothing outside this file should need to change. The only check needed is that the class still compiles without the ViewGroup import. If there are existing UI or unit tests for the picker, they should pass unchanged, covering both multi-select and single-select labelling and equal row heights.